In ClientAvroPersistence, the shared advice field that serializes every load and save of the contacts and sharing-state files has a cryptic abbreviated name, `stAdvice`. A reader can't tell what it is for without reading its declaration and comment. Give it a descriptive name that states its role, so the debounced saver compositions and the load methods read clearly. Behavior must not change.

The class holds one static AroundAdvice instance built from SingleThreadIt. Its doc comment says this single shared instance guards every load and save, so access to both files runs one at a time. That same instance is chained after a Debouncer in both contactSaverAdvice and sharedStateSaverAdvice. loadContacts and loadSharingState call it directly. The name "st" only makes sense once you have read the declaration, and at the call sites in the load methods it tells the reader nothing. I'll rename it to singleThreadAdvice, which mirrors the SingleThreadIt type and matches the style of the sibling fields contactSaverAdvice and sharedStateSaverAdvice.

It is important that this stays a rename of one shared instance. I must not create a separate SingleThreadIt per use site, because that would break the mutual exclusion the comment promises. The field is private, so every reference is inside this class: the two compositions and the two load methods. Updating those four references plus the declaration covers it, although I'll still search the class for any other use. There is no new behavior to test. Existing persistence tests should pass unchanged, and compilation confirms no reference was missed.